When a payment channel is unavailable, PayProcessor's failure callback receives a stale order number left over from an earlier call rather than the one just requested. When a pay-info request fails, the callback receives an empty order number. Callers can't tell which order failed, so their failure handling is wrong. Also, if the activity is already gone, building the "unavailable" hint can crash. The failure callback should always report the order that actually failed, and the tip lookup should not crash.

In performPay the listener is stored up front. If the channel is unusable, the else branch builds a tip and calls mListener.onFailure(mOrderNum, tip). That branch never sets mOrderNum, so the listener gets whatever an earlier call left there, possibly an empty string. The fix is to pass the orderNum parameter directly. I could assign mOrderNum there instead, but that would leave state behind for a request that never went out, and the parameter is already at hand. In the same branch, mActivityRef.get() is dereferenced without a check. A collected activity would throw a NullPointerException. I'll read it once into a local Activity and only look up the Alipay or WeChat hint strings when it is non-null. Otherwise the tip stays empty. The empty UnionPayUtil branch can stay as it is.

In handler, the error path clears mOrderNum to "" before calling onFailure, and the comment there describes that as intended. I'll reset mOrderNum after the callback so the listener sees the failed order number, and reword the comment to match. The Toast still uses mActivityRef.get() unguarded. That probably wants a look but isn't part of this fix.

A test should call performPay with the channel unavailable and a fresh order number after a prior call. It should check that onFailure receives the new number, and that a null activity produces an empty tip rather than a crash. A second test should feed handler an error response and check that onFailure gets the pending order number and that mOrderNum is empty afterwards.